The search-city list adapter pulls its item layout and view IDs from an `AppResources` class in the identify package. Other adapters in the module are moving off that class. This adapter should use the module's standard generated resource class the same way, so the references stay consistent and resolve correctly.

Right now `SearchCityAdapter` imports `app.recognition.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_layout_search_city` in `onCreateViewHolder`, and it looks up the city name view through `AppResources.id.tv_city_name` in the view holder. Sibling adapters in this package use the same import, including `AIRecordAdapter` and `HistoryAdapter`. Those are being switched to the package's `R` class, which is the standard Android generated resource class, so this adapter should follow. I could keep `AppResources` as a wrapper, but the other adapters are dropping it. Keeping it here would leave this one file depending on a class that is probably on its way out.

The fix is mechanical. I swap the import for `app.recognition.identify.R` and change the two call sites to `R.layout` and `R.id`. The resource names stay the same. I still need to check that `R` in this package actually contains `pub_identify_4_item_layout_search_city` and `tv_city_name`. A build plus a quick test that inflates the item and finds a non-null name view would confirm the wiring.